When the countdown command is run with no argument, the sender gets no feedback. The only result is a stack trace in the server console. A missing number should tell the sender to use a number, exactly as non-numeric input already does.

Right now `onCommand` parses `args[0].trim()` inside a try block. Non-numeric text throws `NumberFormatException`, which is caught, and the sender gets the red "That did not work. Please use a number!" message. With no argument, though, `args[0]` throws `ArrayIndexOutOfBoundsException`. That falls through to the generic `catch (Exception e)`, which only calls `printStackTrace()`, so the player is never told anything.

I could add a length check on `args` before parsing. Widening the first catch to a multi-catch of `NumberFormatException | ArrayIndexOutOfBoundsException` is smaller, though, and it sends both cases to the same existing message. The code comment claims a missing argument reaches the generic catch, so I need to update it. Negative numbers still pass parsing and still start nothing, so they stay silent. In the test, "ten", an empty call and "-4" should produce no broadcasts and exactly two copies of the message in `told`.